The MSL request that sends the NgpLogout mutation lives in a class named AuthFailureError. That name suggests a Volley-style error type, not a logout request, so callers that reach for its nested LogoutCallback are confusing to read. The class should carry a name that matches its purpose, and every call site should still compile.

The logout path in start calls NetworkError with a request built by ServerError.values, and it passes an anonymous com.netflix.mediaclient.service.user.e.AuthFailureError.LogoutCallback. That callback resets logoutInProgress and then checks the status. The enclosing class is really the NgpLogout MSL request. It holds the callback, the query and a LogoutResponse, yet its name is the same as the com.netflix.mediaclient.service.AuthFailureError that start extends. Two unrelated classes with one simple name make this code easy to misread. I am renaming the request class to LogoutRequest, along with its constructor. The behaviour of onLogoutRequestDone stays exactly as it is. The only change in this file is that the anonymous class now implements LogoutRequest.LogoutCallback.

The rename reaches beyond this file. Every other reference to e.AuthFailureError or its LogoutCallback needs updating, and ServerError.values probably constructs the request, so that call needs a look too. I am not changing any behaviour, so compiling cleanly is the main check. A logout test should still see logoutInProgress cleared and the status handled for both success and failure.